The service's receiver for the notification's "stop_bt_host" action is registered without an export flag. On Android 13 and newer it should accept only the app's own broadcasts. Separately, work still queued on the service's handler can run after the service is destroyed.

In onCreate, BLEService registers notificationActionBroadcastReceiver for "stop_bt_host" with the plain two-argument registerReceiver. That leaves the receiver's visibility to the platform default. From Tiramisu on, the registration can say so explicitly, and only our notification's action intent needs to reach it. Passing RECEIVER_NOT_EXPORTED on SDK 33 and above, and keeping the old call below that, is the smallest change. I'm not switching the whole app to ContextCompat here. I should probably check whether the later BT-change receiver registration needs the same treatment, since that one listens for system broadcasts.

In onDestroy, after BLEManager disconnects, I'll call handler.removeCallbacksAndMessages(null). That way nothing posted earlier fires against a dead service. The test for the notification's disconnect action should assert that a registered receiver with the "stop_bt_host" action carries the RECEIVER_NOT_EXPORTED flag. It should also check that firing the notification action still stops the service.